Two task-log lookup helpers in ExecutableHelper, findTaskLogByName and findTaskLogsByName, explicitly cast the first session step log to OdiSessionStepLog. The cast is redundant noise that may also trigger compiler warnings. It should go, and the methods should behave exactly as they do today.

Both findTaskLogByName and findTaskLogsByName take the first element of sess.getSessionStepLogs() and cast it to OdiSessionStepLog before reading its task logs. This cast only makes sense if the list comes back as a raw or differently typed collection. Alongside this work the step-log list is probably becoming properly typed, or already is, so the cast adds nothing. I could leave it in with a warning suppression, but dropping it keeps the code honest about the types. I need to confirm that getSessionStepLogs() really returns a list of OdiSessionStepLog; otherwise the assignment will not compile.

Behaviour should not change. Both helpers still read only index 0, so an empty step-log list still throws, as the existing comment says. The 1-based index handling in findTaskLogByName also stays as it is. A test should cover both helpers: a session whose first step has matching task logs, checking which log comes back for index 1 and 2, and an empty-step-log case that still throws.